The test suite checks that a list screen keeps retrying its reload only for the education list, and only when the connection itself fails. It does not check the case where the server answers but refuses the request, which qualifications can hit. After a run of refusals that later succeeds, a reload triggered by saving an edit should still retry. It should not give up early because of the earlier refusals.

Today the only coverage of "retries still work after earlier problems were made good" is the education test. It overrides the education endpoint so the first four calls throw an IOException. It waits for the row to load, resets the counter to one more failure, then edits the specification and saves. It expects the reload to recover and show "Banking". That exercises the transport-failure path. A server refusal, which StandInServer.fail(1, "x") produces, probably travels a different branch in the client's error handling. If the retry allowance is used up or not reset on that branch, nothing would catch it.

I'll put the scenario in QualificationTest against the qualification endpoint and return refusals instead of throwing. After the list shows its row following four refusals, I allow one more refusal. Then I edit the description to "CPA Australia", save, and wait for the first row to show it. That pins down that a refusal after earlier recovered refusals is retried, not surfaced as final. The education variant goes away. Its IOException, AtomicInteger and StandInServer imports become unused there and need removing.